The common dialog binding does not line up with the base binding class it extends. Its setters, bind pass and click handlers refer to the dialog config and view model fields by names that probably differ from the ones the base class declares. As a result the code either fails to build or keeps a separate copy that the rest of the binding never sees. The dialog should show the config it is given, and its three buttons should reach the current view model.

Right now `setDialogConfig` stores into `this.dialogConfig` and sets flag 0x1. `setViewModel` stores into `this.viewModel` and sets 0x2. The bind pass copies `this.dialogConfig` into a local once, so a single pass uses one Builder. Click cases 1, 2 and 3 each read `this.viewModel` at click time and forward to `onViewClicked` when it is not null. All of that logic is fine. The trouble is the field names. `CommonDialogBinding` probably declares these as `mDialogConfig` and `mViewModel`, so the bare names either do not resolve or refer to something else.

I could declare fields with the short names in this subclass. That would shadow the base fields, though, and anything that reads the base fields, such as a generated getter, would go on seeing null or stale values. The better fix is to write and read the base class's `mDialogConfig` and `mViewModel` everywhere. The locals named `dialogConfig` and `viewModel` keep their names. Only the field reads change to `this.mDialogConfig` and `this.mViewModel`. The write-before-flag order in the setters, the 0x1 and 0x2 flags and the 0x5 test stay as they are.

The other binding classes need the same alignment with their own bases. Some bases use the `m` prefix and some do not, so the renames go in both directions and include some view field names. Each one needs checking against its parent. For tests, I want to set a Builder, execute pending bindings, and check that the text views reflect it. I also want to set a view model, click each of the three sources, and check that `onViewClicked` fires, and that a null view model drops the click.